The scheduler's week view does not build, so the appointment screen cannot be used. It reads each day's date through a property that the day model no longer provides. It also registers its page listener through a call with an unclear name, so nothing reliably updates the week header when the user swipes between weeks. Tapping a date should still produce the log, header and submission strings from that day. Swiping should update the header to the first day of the visible week. The companion date and weekday views should read the day the same way.

Right now `onDateSelected` formats the tapped day three times with `DateUtils2.formatDate`, using `dayFormat`, `headerDateFormat` and `dateFormat` from `AppointmentStrings`, and passes all three to `viewModel.selectDate`. `onPageScrolled` formats `week.days[0]` with the header format and hands it to `viewModel.setWeekDate`. Every one of these reads `day.calendar`. The day model's calendar is probably exposed as `calendarDay` now, and `LPAppointmentDateView` is moving to `calendarDay` for its `equals` and `setDate`. So the week view has to read the same property, or it stops compiling.

The listener is attached with `viewPager.c(...)`, and it is unclear what that resolves to. The argument is an anonymous `ViewPager.OnPageChangeListener`, so the call that plainly adds it is `addOnPageChangeListener`. I'll use that rather than `setOnPageChangeListener`, because the add form doesn't replace any listener that something else, such as the RTL mirroring setup, might register. `onPageScrolled` runs on every scroll frame and indexes `appointmentInfo!!.weeks[position]`. That still depends on `appointmentInfo` being set and on the pager having no more pages than there are weeks. I'm not changing that behaviour here, but the adapter's page count still needs a look.

For the pager lookup, I'll write `findViewById<ViewPager>(IdRes.viewPager)!!` with an explicit type and a non-null assertion. That way a missing id in the week layout fails right at setup, not later. `LPAppointmentWeekDayView` gets the same treatment for its weekday container. The setup inflates with attachToRoot true, so it is still meant to run only once per view.

A test should tap a date and check that the three strings passed to `selectDate` all come from that day's calendar under the three formats. The `dateFormat` string should name the day alone, since the slots are keyed on it. A second test should scroll the pager to a given position and check that `setWeekDate` receives that week's first day in the header format, in both LTR and RTL configurations. Date view equality should still match two views on the same calendar day.